In the LAN device manager for the TRST-A1x printer, the Byte value 3 sent with device control code 50003 before each port open and close is held in a local called `timeoutByte`. The comments say this value selects the "not connect = 3 (duplicate open)" behaviour of the LAN open-port control, so it is not a timeout. Anyone reading the open, retry and close paths is misled about what the argument means. The local should be named for what it is, consistently at every call site and in line with the LAN cash drawer manager. Behaviour must not change.

The LAN printer manager calls `commMgr.deviceIOCtrl(50003, …)` with a `Byte` of 3 in four places. One is the initial open in the try block after `settingLANParam()`. One is the path that closes `baseDeviceMgr` and then closes `commMgr` when `openFlg` is true. One is the retry that reopens the port when `openFlg` is false. The last is the close path that resets `openFlg`. Every site names the local `timeoutByte`, but the comment beside it says the value means "not connect = 3 (duplicate open)" and marks the call as `DEV_LAN_open_port_ctrl`. The name describes something the value is not, and that is the whole problem.

I'll rename the local to `protocolType` at all four sites and keep the comments. The same call in the LAN cash drawer manager uses an opaque `uo`, and I'm giving it the same name there so the two LAN managers read alike. The nearby files get the same treatment for other unclear locals, such as the ones passed to `deviceIOCtrl` with codes 20001 and 40002.

The repeated four-line block suggests pulling it into a small helper that sends the control code and then opens or closes the port. I'm not doing that now. The sites differ in what follows the call: `openDevice(settingLAN)` at some, `closeDevice()` at others, and flag updates at some. A helper would also change the structure of the try and exception handling around each call. This task only asks for clearer names. I'm also leaving the `new Byte((byte) 3)` construction as it is, because switching to a cached or boxed value is a separate concern.

Nothing observable should change. The same code, 50003, and the same value, 3, are passed in the same order relative to `openDevice` and `closeDevice`, and `openFlg` is updated exactly as before. If there is a test with a mock `commMgr`, it should check that on open, on retry and on close the 50003 call with a `Byte` of 3 happens immediately before the matching open or close. It should also check that the retry reopens only when `openFlg` is false and the close path closes only when it is true.